The debounced click listener's callback is being renamed project-wide. As a result, the anonymous listeners in the home screen's service entry points override a method that no longer exists. Those overrides need to follow the rename so the build compiles and taps on the service entries still open customer service.

The home fragment attaches two anonymous SafeClickListener instances. One on ll_service opens CustomerServiceActivity with a bundle. The other on rl_customer_service posts a ShowCustomServiceEvent through EventBusHelper. Both override onSafeClick and carry @Override. Once the base class exposes onSingleClick in place of onSafeClick, that annotation makes each override a compile error. If the old name somehow survived without being abstract, the handlers would quietly stop firing, which would be worse. Renaming each override to onSingleClick keeps the bodies as they are.

I'm keeping the listener class and not switching to plain View.OnClickListener lambdas, because the rename should not change the debounce behaviour. The same mechanical change is being made in PermissionSettingActivity and ServiceFeedBackActivity. Other subclasses probably need it too, so I still need a search for remaining onSafeClick overrides. A compile of the module is the main check. A quick tap on each entry point should confirm the activity opens and the event is posted.